When a seller's session is closed because they logged in on another device, the main screen should show the "Sesion cerrada" dialog with its "otro equipo" message and an "Entendido" button. Tapping that button should log the seller out. Today the dialog's button does not render or work properly, so the seller has no clean way back to login.

In this dialog the confirm action calls alSalir.a() and then returns Unit. The button's content goes into o6_2.h through d1.p_2.c(-1520411530, …, c). That content is a two-argument l6.e_2 lambda, (lc, lch), and it casts lc to v0.p_2 to draw "Entendido" with o7_2.b. A button's content slot probably receives a row scope first, then the composer and the changed flags. If so, a two-argument lambda does not match the slot's arity, and composing the button would fail or hand the wrong object to the composer cast.

I'll make the lambda a Function3 taking (row, lc, lch). It ignores row, and lc stays the composer. The key, the o7_2.b call and the outer o6_2.h arguments stay the same. A narrower fix that only changes the cast would still leave the arity wrong. I should probably check other dialog buttons built the same way.

The test should drive the real main screen instead of running the watchdog by hand. After login and a wait past the check interval, there should be no "Sesion cerrada". After a second device logs in and another wait, the screen should show "Sesion cerrada" and "otro equipo". Tapping "Entendido" should bring back "(Entrar" and close the dialog.